Screens that use the empty/placeholder layout (the message-detail activity, the My, Address Book and Work fragments, role adding, and others) set its state with bare integers such as 1 to 5. Nobody reading those calls can tell loading from network error, load failure, no data or hidden without opening the layout class. The state changes should read by meaning, with behaviour left exactly as it is, so the handlers are easier to review and harder to get wrong.

In the message-detail activity, setErrorType gets raw numbers. It gets 2 when the page opens and again when the user taps to retry. In the handler, network codes 90000/90007 give 4 and 90002/90004/90006 give 1. On a 100017 response it gives 5 when there is data, 3 when the list is empty, and 4 when the server returns errors. The same pattern is copied across several fragments and activities. The numbers only make sense if you already know EmptyLayout's internals.

EmptyLayout probably already exposes named constants for these states, NETWORK_LOADING, LOAD_FAILED, NETWORK_ERROR, HIDE_LAYOUT and NODATA. I need to check that each one maps to the same integer the call sites use now. That is 2 for loading, 4 for failed, 1 for network error, 5 for hide and 3 for no data. I will reuse those constants rather than add an enum or change the setErrorType signature. Changing the signature would spread into every caller and into EmptyLayout itself, for a change that is only about naming. Because the values match one for one, control flow stays the same, including the odd spots. In WorkFragment, HIDE_LAYOUT is set right after LOAD_FAILED, so the failure state is overwritten straight away. Changing that is a separate behaviour question, not part of this rename.

Every file that passes a literal to setErrorType needs the same treatment, and each needs EmptyLayout imported if it doesn't have it. A quick check is to search for setErrorType followed by a digit afterwards. No new tests are needed beyond confirming that each constant still equals its old literal, so the loading, error, empty and hidden screens look exactly as before.